The boss-report debugging code is inconsistent about what it calls the same piece of data. One place builds a report model with an id, a comment, a time and a properties string. The statistics code reads a report id, a report time and content. The floating list reads a boss id, a boss name and boss data. Because of this, data set in one place may never reach the others, and duplicate detection and the spreadsheet export can use empty values. Every part should read and write one agreed set of names: event id, event name, event data and operate time.

Today `accumulateReport` keys its map on `model.reportId` and treats a second arrival as a duplicate when `reportTime` matches. `writeReportData` looks rows up by `reportId` and writes `model.content` into the record column. The builder in `CBossTips` fills `reportId`, `comment`, `time` and `propertysText`, and the list adapter reads `bossId`, `bossName` and `bossData`. These are several names for the same four ideas. Where they are separate fields on `BossDataModel`, the statistics path probably never sees a time or content that the builder set. `reportTime.equals(...)` would then either compare unset values or fail, and the sheet would record empty content.

I am settling on one vocabulary, not adding aliases or copying values between the old fields. Copying would keep the duplication alive and let fields drift again. The adapter already uses `operateTime`, so that name exists, and I can build the rest around it. The mapping is: id becomes `eventId`, the comment or name becomes `eventName`, the properties or content becomes `eventData`, and `time` or `reportTime` becomes `operateTime`. In this file, that means the map key, the duplicate comparison, the update of the kept time, the row lookup, both log messages, and both places that write the record cell all move to the new names. The logic, the Chinese labels and the cell layout stay as they are.

Some edge cases matter here. `operateTime` is formatted as `HH:mm:ss`, so "same time" means the same second. That fits the "一秒内重复" label but also means equal strings on different days would count as repeats. The comparison calls `equals` on the stored model's `operateTime`, so a model that reaches `accumulateReport` without a time would still fail. The `CBossTips` builder always sets it, but other producers still need a look. `eventData` is only set when properties are non-null, so `"" + model.eventData` can write the text "null" in a new row.

Other things have to change with this. `BossDataModel` itself needs the unified fields and the old ones dropped. `CBossTips.buildDataModel` and `BossFloatBossListAdapter`, including its keyword filter and `recordReport` call, must use the same names. Any other reader of the old fields has to be found with a project-wide search. A test should accumulate two models with the same `eventId` and `operateTime` and check that the second arrival is reported as a duplicate. It should also check that the exported row holds the id in column 0 and the event data in column 3, and that models built by `CBossTips` carry their id, name, data and time through to the adapter unchanged.